The settings tests for job 22 cover only binding a phone to an account that has none. Changing a number that is already bound has no coverage. That path goes through a confirmation, an SMS check of the old number, and then binding the new one, so a regression there would go unnoticed. I want a test that walks the whole change flow. It should show that a wrong code for the old number does not move on, and that a successful change updates the account, the settings screen and the stored phone. Tests should also stop leaking saved preferences into one another.

The settings test class already drives the plain bind flow. It opens settings, types a phone into BindingPhoneDialog, fetches the code from MineEndpoints, ticks the agreement, confirms, and then checks the "绑定成功" toast, the user's mobile in the store and the tv_phone text. Nothing exercises the branch for a user who already has a number. In that branch, tapping ll_set_phone probably first shows a BaseConfirmDialog and then a BindChangePhoneDialog that verifies the old number before BindingPhoneDialog appears.

To reach that branch, the test has to look like a logged-in user with a bound phone in two places. On the backend, I set me.mobile to the old number inside synchronized(backend.store()), the same way the backend data is guarded elsewhere. On the client, I put the old number under "USER_PHONE" in SPUtils, because the fragment probably decides between bind and change from that preference and not from the server. I still need to confirm exactly which source the fragment reads. Seeding both is the simplest way to make the test independent of that detail.

Writing to SPUtils brings its own problem. SPUtils caches its preferences in memory across tests, so a USER_PHONE written here would still be there when the existing bind test runs. That test would then land in the change flow and fail for reasons unrelated to its own code. The right fix is in MainPageRun.start(), which every test goes through and which already resets Butter Knife's debounce flag so each run behaves like a fresh process. Clearing SPUtils there, next to that reset, keeps the "fresh install" idea in one place. Clearing it in this test's @After hook would protect only this class.

The flow itself runs as follows. I tap ll_set_phone and confirm the BaseConfirmDialog with tv_dialog_confirm. In BindChangePhoneDialog I type the old number into et_phone, request a code with tv_dialog_sms, and read it from MineEndpoints.smsCode(old). Before using the real code, I enter a wrong one. To make sure it really differs, I use "111111" when the real code is "000000" and "000000" otherwise. After confirming, BindingPhoneDialog must not exist, so I need assertNull. Then I enter the real code in the same dialog view and confirm again. Reusing that view assumes the dialog stays open after a rejected code, which is what the flow should do.

After that, the new number goes through BindingPhoneDialog exactly as in the bind test: phone, SMS request, code, iv_is_agree, confirm. The toast should now read "更换成功" rather than "绑定成功". That distinction is what shows the change branch ran and not the plain bind.

The test should pin down the whole outcome. It checks that the backend user's mobile is now the new number, that tv_phone on the settings view shows it, and that SPUtils' "USER_PHONE" holds the new value, so a later launch does not still treat the old number as bound. I am also updating the class comment to say that settings binds or changes the phone with the SMS codes, since the class now covers both. The new test needs imports for assertNull, SPUtils and BindChangePhoneDialog.